The value type that the binary reader/writer returns and accepts for signed rationals, and the helper classes it leans on for array wrapping (the argument to the raw byte-copy routine) and for math (the power call in the colour conversion code), have names that are unclear and say nothing about what they are. Anyone reading these signatures, or calling the public read and write methods for signed rationals, cannot tell what kind of object is involved. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now the reader/writer class sprjcc (a subclass of spryac) reads a signed rational by pulling 8 bytes through spr___62, turning them into two ints with spr___123, and building an sprKEc from the pair. spr___113 does the same for an array, masking the count with 0xFFFFFFFFL and pairing intData[i * 2] with intData[i * 2 + 1]. On the write side, spr___129 wraps one value into a one-element array and hands it to spr___136, which serialises each element starting with point.spr___65(). Nearly every buffer conversion in the class, from spr___11 through spr___117 and spr___118, goes through spraJC.spr___22, each array argument first wrapped by sprLKC.spr___76.

The problem is only readability. sprKEc appears in public return and parameter types, so anyone calling spr___93, spr___113, spr___128, spr___129 or spr___136 sees a type name that says nothing. sprLKC shows up twice in each copy call and hides that it is just an array adapter. sprLoc, used by the sRGB gamma step in another class, is likewise unclear. I am giving them names that say what they are: a TIFF signed rational, a system array wrapper and a system math helper.

I am renaming the types, not adding a wrapper or alias beside them. An alias would leave two names for one concept, and the old unclear one would keep coming back in new code. Retyping the values to plain int pairs or long arrays would change the public signatures and the construction logic, which is more risk than a naming fix warrants. A straight rename keeps every method name, every argument order, and all the count masking and length arithmetic exactly as they are.

The rename cannot stop at this class. The same array wrapper is used by the cipher buffering code, the PBKDF-style block loop in spryXc, MimeReader's chunk handling, the TLS record code in sprBvB, sprFfc's byte assembly, and probably more places. The math helper is used in the colour conversion in sprpBc$18. Every reference has to move together or the build breaks, so I will rename the class declarations and update all call sites at once. Before picking the new names I still need to check that nothing in the project already declares TiffSignedRational, SystemArray or SystemMath. I also need to look for any reflection, string-based lookup or serialised type names that refer to the old names, since the compiler will not catch those.

None of the edge-case behaviour should shift. spr___93 still returns null when fewer than 8 bytes arrive and strict is off. spr___113 still returns null on a short read. spr___128 keeps its negative-count guard. The large-count branch that copies Integer.MAX_VALUE bytes first and then continues index by index stays as it is. In spr___111, spr___123, spr___122 and spr___119 the copy length is still buffer.length in bytes, while the destination arrays are sized by dividing by 2, 4 or 8.

For tests, the build itself catches any missed reference. Beyond that, I want a round trip: write a signed rational with negative numerator or denominator through spr___129 or spr___136, read it back with spr___93 and spr___113, and check that both ints survive. A short-buffer read should still give null in non-strict mode. A check on the short, int, float and double buffer conversions should confirm their output is unchanged. A gamma spot check above 0.0031308 in the colour conversion would show the math helper still gives the same values.